After an account switch, the chat store is not set up for the newly logged-in user. The login flow expects the chat database manager to prepare that user's conversation table once the new uid is saved, and it fails to. Chat database access should also go through the shared common database helper.

The login flow already calls ChatDbManager.reset() after the new uid is saved. The comment there says the stores are reset on every account switch. ChatDbManager has no such entry point today, so nothing creates the new user's conversation table at that moment. The smallest fix is a static reset() that just calls createConversationTable(). That table is probably keyed to the saved uid, which is why it must run after the uid is stored. I am not adding any drop or clear logic. The create helper returns false when a table of that name already exists, so calling reset() when switching back to an earlier account should do no harm. A test should switch uid, call reset(), confirm the table exists, then call it again and confirm it still exists.

getDatabase() currently hands out DbHelperHolder's writable database. I am pointing it at CommonDbHelper.getInstance() instead, so chat shares the common helper. It stays synchronized and still does not take LOCK. Any other callers of DbHelperHolder still need a look.